When the refund product list screen's view is destroyed (for example, on back navigation while the fragment stays alive), the adapter keeps its load-state listener and stays attached to the old RecyclerView. Recreating the view stacks up duplicate presenter callbacks and keeps dead views in memory. Teardown should fully release the list so only one listener is ever active.

Right now `onViewCreated` adds a lambda through `addLoadStateListener` on the paging adapter. That lambda passes each `CombinedLoadStates` and the current `itemCount` to `presenter.onChangeLoadState`. The adapter probably outlives the view, since the teardown code uses it and doesn't rebuild it. Because the lambda is created inline, there is no reference to it for removing it later, so each new view adds one more listener. The RecyclerView also keeps its adapter, and the adapter keeps observers tied to the destroyed view hierarchy.

I'll hold the listener in a property so that `onDestroyView` can pass the same instance to `removeLoadStateListener`. In that method I'll also set `binding.recyclerView.adapter` to null. Both steps must come before `super.onDestroyView()`, while the binding is still valid. The listener has to read `adapter.itemCount` when it fires, not capture it once, so the item count stays current at each state change. The existing comment about this still holds. A test should destroy and recreate the view, then check that one load-state change reaches the presenter exactly once.